Several local variables in CommonValues have names that mislead the reader. The punch-in timestamp read from local storage is called `lng`, and the lists of offline notes and leaves are both called `dummyVisits`, which looks like copy-paste from the visit code. Rename them so each name says what the variable holds. Behaviour must not change. The point is to make the offline-sync and check-in code easier to read and review.

In the check-in block, the code reads `Constants.PunchIntime` from `localStore` into a long named `lng` and then builds `inTime` from it. The name only tells you the type, not that this is the stored punch-in time. Further down, two methods each serialise `alOfflineData` with Gson and deserialise it as a `List<DummyNote>` or a `List<DummyLeave>`. Both store the result in a variable named `dummyVisits` before passing it to `insertDummyDataForNote` or `insertDummyDataForLeave`. That name was almost certainly copied from a visit version of the same method. It invites the reader to think visits are being inserted.

I rename these to `punchInTime`, `dummyNotes` and `dummyLeaves`. They are local variables, so the only uses to update are the `new Date(...)` call and the two insert calls. Nothing outside these methods can see them. I could pull the repeated Gson round-trip into a generic helper, but that changes structure and is more than a naming cleanup needs, so I leave it. There is no logic change, and the existing try/catch stays as it is. The test is just that the code compiles and the offline note and leave inserts and the check-in timing behave exactly as before.